The home screen's pull-to-refresh code calls the SmartRefreshLayout through cryptic single-letter methods such as c() and b(false). Readers cannot tell what these do. The home fragment should use the layout's readable, named methods so that finishing a refresh and turning off load-more are clear and match the rest of the app.

In HomeFragment, smartRefreshLayout138 ends its refresh animation with c() in both the onFail and OnSuccess callbacks of the book series query. During setup it calls b(false) right after setEnableAutoLoadMore(true). Nearby code already uses named calls like setEnableAutoLoadMore on the same layout and setEnableHeaderTranslationContent on smart139. The single-letter calls stand out and hide their meaning. Going by how they are used, c() ends a refresh and b(false) turns off load-more. The plan is to replace them with finishRefresh() and setEnableLoadMore(false). This keeps the behaviour the same and only makes it readable. I am not wrapping these calls in a helper, because direct named calls fit the surrounding code best.

The other fragments and activities use the same pattern, so they get the same replacement: a() becomes finishLoadMore() or a setOn...Listener call depending on context, and d() becomes setEnableRefresh(). A test should check that refresh finishes on both success and failure, and that load-more stays disabled on the home list.